On the splash screen, the "开启悬浮窗权限" button is still there after the user grants overlay permission in system settings and comes back. The screen should show the current permission state when the user returns. Otherwise the user is prompted again for something they already allowed. Logging also reports the grant as failed.

Right now SplashActivity passes `hasOverlayPermission()` straight into the composable inside `setContent`. That is a plain function call, not Compose state, so nothing causes a recomposition when the permission changes in the settings page. The button stays until something unrelated redraws the screen. The result callback from `overlayPermissionLauncher` is also wrong: it checks `result.resultCode == Activity.RESULT_OK`, but the overlay settings screen probably never returns RESULT_OK, so a real grant takes the failure branch.

My fix is to hold the permission in a `mutableStateOf` property and read that property in the composable. I refresh it in `onResume`, next to the existing `hideSystemBars` call. I prefer onResume over updating only from the launcher callback because the user can also reach settings another way and then return, and resume runs on every return. The callback should check `hasOverlayPermission()` instead of the result code, and the `Activity` import can then be removed. The test should show the button while permission is denied, call `ShadowSettings.setCanDrawOverlays(true)`, run pause and resume, and assert that the button is gone.